After tapping the swap button in the currency converter, the main "from" and "to" labels show the abbreviation followed by " - " and the currency code. That is inconsistent with how these labels are meant to look. The labels should show only the abbreviation after a swap, while the English-name labels keep the name and code.

In swapClickEventCurrency, fromSpinnerText is filled with currencyAbbreviations[toIndex] plus " - " plus currencyCodes[toIndex], and toSpinnerText gets the same pattern with fromIndex. The secondary labels, fromSpinnerTextEnglish and toSpinnerTextEnglish, are filled with the English name plus " - " plus the code. So the code shows up twice after a swap: once on the main label and once on the English label. The main label probably shows only the abbreviation when a currency is picked from the spinner, so a swap makes it look different. I still need to check that spinner-selection path to confirm.

The fix is to set each main label to the abbreviation alone and leave the English labels and flag swapping as they are. I won't touch the English labels, because that is where the code is meant to appear. A test should swap two currencies and then check two things. First, each main label equals just the abbreviation at the swapped index. Second, each English label still reads the name followed by " - " and the code.